The policy link handling calls string helpers on `kotlin.text.j_2` with opaque names (`p0`, `t0`). Nobody reading it can tell whether a call compares, replaces or prefix-matches, or whether case is ignored. The same class is used across the codebase. Each call should read as the standard Kotlin string operation it performs, with the same behaviour as today, so the code is readable and builds against the regular stdlib.

In this class `j_2.p0(str, packageName, true)` checks whether a requested package is installed. Judging by the third argument, it is probably a case-insensitive equality check. `j_2.t0(url, "locale-placeholder", lowerCase)` appears in two places to substitute the lowercase country or language into a configured URL. From the call sites elsewhere I read `p0` as equals with an ignore-case flag, `t0` as replace-all and `v0` as startsWith. I will map them to `StringsKt.equals`, `StringsKt.replace` and `StringsKt.startsWith`, which is the Java-facing facade of Kotlin's text functions. The alternative would be to rewrite with plain `String.equalsIgnoreCase` or `String.replace`. That changes null handling: `StringsKt.equals` tolerates a null receiver. It would also mean choosing semantics per call site, so staying on the Kotlin functions keeps behaviour closest to what runs now.

Java cannot use Kotlin default parameters, so `replace` needs the `ignoreCase` argument spelled out. I pass `false`, because the placeholder match has presumably always been case-sensitive. The package comparison keeps `true`. Every other file importing `j_2` gets the same treatment, and any remaining `j_2` references elsewhere still need a look. A test should pin down three things: the package lookup matches regardless of case, "locale-placeholder" is replaced with the lowercase value (including an empty country), and a differently-cased placeholder is not replaced.